Several test helpers and tests each repeat the same two steps to learn which screen the program asked Android to start: idle the main looper, then pull the next started intent from the application shadow. This duplication should be gone, with every test reading the next started screen the same way.

Right now Screens.next() idles the main looper with ShadowLooper.idleMainLooper() and then takes the intent from Shadows.shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). If that is null it returns null; otherwise it hands the intent to open(). Login.asked(), SchemeUtilsTest's private next() and a few inline spots do the same two steps. The same kind of scattering shows up for waitFor and newMobile, which live in AppSteps and Ui. I want one shared helper, Hall.started(), that owns the idle and the fetch, so every caller goes through it.

In Screens, next() should just call Hall.started(). The null check and the hand-off to open() stay as they are. Afterwards the RuntimeEnvironment and Shadows imports are unused and can go. ShadowLooper is probably still used elsewhere in the file, so I'll check before removing it. Hall.started() has to keep both parts: idling the looper first, and returning null when nothing was started. SchemeUtilsTest asserts that null case after a login prompt. The existing Screens.next() callers, such as CardInfoDetailActivityTest, should pass unchanged.